The click and check handlers such as OnColorChangeClicked cast their first argument to TaskScope in invoke. The receiver they are actually handed is a plain CoroutineScope. The handlers should accept any CoroutineScope so they don't fail when launched from standard kotlinx.coroutines builders.

Right now OnColorChangeClicked.invoke casts its first Object argument to TaskScope, passes it with the ContinuationRef into create, and then calls invokeSuspend(Unit.INSTANCE). The file already pulls in BuildersKt and CoroutineStart from kotlinx.coroutines, so the block probably runs under a normal coroutine builder whose receiver is a CoroutineScope. Casting that receiver to the narrower TaskScope can throw a ClassCastException whenever the scope isn't a TaskScope. I'll cast to kotlinx.coroutines.CoroutineScope and drop the scopes.TaskScope import. I prefer that over wrapping callers in a TaskScope, because it matches what the builders actually provide.

The same cast sits in the sibling handlers: OnFavoriteClicked, OnOpenChecked, OnRefundShowChecked and OnListingShowChecked. They all need the same edit. The create overload's parameter type probably has to accept CoroutineScope as well, and that still needs a look. A test should invoke the handler with a plain CoroutineScope that is not a TaskScope and check that it reaches invokeSuspend without a cast failure.